The blessed-days screen stores the chosen year under names that say "position": selectedPosition and setSelectedPosition. But the value is a real year taken from YearNumbers, not a list index, and the filter compares it against parsed years. Anyone reading the code could easily treat it as an index and break the filtering. The names should say what the value actually is, with no change to behaviour.

In the view model, _selectedPosition starts as YearNumbers.numbers()[2]. That is a year value, and the doc comment already warns that it is not an index. filterByYear compares selectedPosition.value with getYear(model.date), and reapplyModels takes a parameter called position that it never uses. The fragment observes selectedPosition, passes the value to updateSelectedYear, puts it into the adapter with setSelectedValue, writes it into binding.cityRow.label, and calls setSelectedPosition when a number is tapped. Every step treats the value as a year, and only the names say otherwise. So I'm renaming the LiveData, its backing field, the setter and the parameters to "year". The other choice would be to store an index and look up the year wherever it's used. That would add a translation step into filterByYear and the adapter, and nothing needs it.

Because this is a pure rename, the observer wiring, the null handling in updateSelectedYear and the isInitialized guard on blessedYearsAdapter all stay the same. I still need to search the project for any other callers of selectedPosition or setSelectedPosition, since they would stop compiling. While I'm in the view model I'll also drop the UiState import and the UiState.ErrorState expression in the catch block, which builds a value and throws it away. The tests I care about are that picking a year filters blessedModels down to models from that year, and that the header shows that same year.